Uploading media or an avatar can go wrong in an obscure way when the upload content cannot be hashed. The request goes out with an empty hash, or fails somewhere further along. The upload should instead fail at once with a clear I/O error saying the content could not be hashed. That way callers get a meaningful failure rather than a broken request.

In both upload paths of NetworkUtils, the media query and the avatar upload, I open the stream from inputStreamSupplier and pass the result of hashForUpload(in, null) straight into VegaMediaUploadIq.createQueryRequest or AvatarIq.uploadRequest. hashForUpload can evidently return null, probably when reading or digesting the stream fails. When it does, that null flows into the IQ builders. It then either produces a request without a valid hash or triggers a less obvious exception later.

I capture the hash in a local and throw an IOException("Could not hash upload content") if it is null. IOException fits because the surrounding code already deals in stream I/O, and the caller probably already handles it. The existing finally still closes the stream either way. Changing hashForUpload itself to throw might affect other callers, so I leave it as is for now; its other call sites still need a look. A test should give each path a supplier whose content makes hashing return null and assert that an IOException is thrown and that no stanza is built.